A page always opens with the bundle it already has on disk, and nothing fetches a newer signed bundle that the config offers without force mode, so pages never pick up updates. Opening a page should start that download so the page's next opening uses it.

Right now MFEHummerView.loadPage builds the render and context and lets the register provider add its bridges. It then loads the bundle through BundleHelper by bundle key and name, with assets under "JsBundles", evaluates the script and posts the render to the main looper. BundleHelper.fetchBundle exists, but this view never calls it, so a newer bundle in the config is never installed. The update I want is non-blocking. The current page should keep rendering with what it already read, and the download should only serve the next opening. So the simplest fit is one fire-and-forget call to fetchBundle with page.bundleKey at the end of loadPage, after the render work has been scheduled. Force-mode bundles are probably handled on the load path, so this call only matters when the config offers a newer bundle without forcing it.

I pass no callback, so I still need to check that fetchBundle tolerates a null FetchCallback on both success and failure. The call also runs on every page load, so repeated fetches for an already-current version should probably be cheap no-ops inside BundleHelper, and that needs a look. I'll also update the class comment to describe this. The test should go through the view rather than calling fetchBundle directly. It loads an MFENavPage for a key whose config offers a signed 3.0.0 bundle, waits until readBundle reports version 3.0.0, and then checks that the installed localJs matches the served file.